The VIP screen's view model shows its user messages through an unclearly named helper, `x_2.a`, imported from the blankj utilcode package. This happens for the "select a package" prompt, for order-creation errors, and for pay-result messages. The view models should use the library's standard toast API instead, so that the code reads plainly and matches the rest of the app's view models.

Right now VipViewModel calls `x_2.a(...)` in three places. The first is when `productId` is empty: it shows "请选择VIP套餐类型" and returns before any request. The second is in the error callback of the create-order request, where it shows `it.errorMsg`. The third is in the `queryPayResult` success callback, which shows "查询订单支付失败" when the result is null or not 1, and "支付成功" otherwise. The name `x_2` says nothing about what it does. I'm moving all of them to `ToastUtils.showShort`, which is the documented blankj call and probably what the helper did anyway: a short toast.

I'm swapping each call in place and not wrapping it in a local helper, because the same swap is happening across HomeFragmentViewModel, AiWriteViewModel, ProhibitedWordViewModel, WatermarkViewModel, LinkFragmentViewModel and CreateViewModel. Keeping one direct call everywhere is simpler. The message strings, the early return, `isShowDialog = true`, and the `getUserInfo` / `isShowSuccess` flow all stay as they are. After this I need to check that nothing else still imports `x_2`. A test should pin down that the same text is toasted on each path: the empty product, an order error, a failed query, and a successful payment.